In the GroundSpeed location handler, the boolean that decides whether a new GPS reading is accepted is called `sample`. That is confusing next to the `mCurrentSample` and `mLastSample` fields. Rename it so its meaning, "accept this reading", is obvious, with no change in behaviour.

In the location callback, a local boolean `sample` starts out true. If there is a most recent location and `mCurrentSample.speed` is above zero, it is set to whether the change in speed is below CRAZY_SPEED_THRESHOLD, or to true when `mAllowCrazyReadings` is set. When it is false, the code logs a warning. Later, if it is true, the code shifts `mCurrentSample` into `mLastSample` and stores the new reading. The name `sample` reads as a noun, like the sample fields around it, when it really means "should this reading be used". That makes the rejection logic harder to follow.

I'll rename the local to `useReading` everywhere it appears: the declaration, the assignment, the negated check before the log, and the guard around the shift. I'm not reworking the condition or pulling it into a helper. The goal is readability only, and the comparisons, the threshold, the flag and the log text all stay as they are. The variable is local, so nothing outside this method changes. Existing tests on accepting and rejecting readings should still pass unchanged.